The nullability annotations across this module use two annotation types, `u1e0.OooOo` and `u1e0.Oooo000`, whose names say nothing about their meaning. Readers have to remember that one means "never null" and the other "may be null". Tooling such as IDE inspections, Kotlin interop and static analyzers probably does not treat them as nullability hints at all. I want the activity holding the speaking topic list, its nested item classes and adapters, and the other affected files to use the standard JetBrains `@NotNull` and `@Nullable` annotations. The meaning of every annotated field, method and parameter must stay exactly as it is today.

Right now SpeakingTopicListActivity marks its companion constants, several fields, the native getters, and the constructor parameters of PartItem, TitleItem, TopicItem, QuestionItem, PartPagerAdapter and ItemAdapter with `@u1e0.OooOo`. Nullable things get `@u1e0.Oooo000`: the viewPager, tabLayout and recyclerView fields, their getters, and findViewByIdCached. The pairing is consistent. OooOo always sits on values that are assigned in constructors or field initializers, or that are plainly required. Oooo000 sits on views that may not have been bound yet. So OooOo means not-null and Oooo000 means nullable.

The problem is readability and tooling. The names are unclear, so a reader has to infer their meaning from usage every time. Analyzers keyed to well-known nullability annotations probably ignore them. Kotlin callers of these getters then see platform types instead of proper nullable or non-null types. JetBrains' org.jetbrains.annotations.NotNull and Nullable carry exactly these semantics and are widely recognized. The project already pulls in kotlin.jvm.internal.Intrinsics elsewhere, so the annotations jar is very likely on the classpath. I still need to confirm the build resolves it.

In this file the old annotations are written fully qualified, with no import. To keep the edit a pure substitution, I'll use the fully qualified org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable here. I won't add imports and shorten the names, because the file's import block is outside what I'm touching and a qualified swap can't collide with any existing simple name. Other files, such as VocabSourceExpandableListAdapter, PdfManager, ThreadsKt and VocabSourceGroup, import the short names. There I replace the imports and use the simple names. Either style is fine as long as each annotation maps to its counterpart.

The critical edge case is keeping the mapping exact. Every OooOo becomes NotNull and every Oooo000 becomes Nullable, with no judgment calls along the way. Some spots look odd but stay as they are. getRecyclerView is Nullable while setRecyclerView is unannotated. PartPagerAdapter annotates list but not activity. I'm changing the vocabulary, not auditing nullability, and any tightening would be a separate change. Native methods keep their annotations exactly where they are, since annotations don't affect JNI binding. Unannotated parameters such as the setters stay unannotated.

Other things to change: any remaining reference to u1e0.OooOo or u1e0.Oooo000 in the project should be migrated the same way. A search should come up empty before I consider deleting those annotation classes. If anything reflects on them, or if their retention differs from the JetBrains ones, that needs a look. The JetBrains annotations use CLASS retention, and the u1e0 definitions still need checking. @Keep on the item classes is unaffected.

For verification, the module must compile with no unresolved annotation types. A reflection-free check could grep for u1e0 imports and qualified uses and assert there are none. A lint or Kotlin interop test could assert that getRecyclerView, getTabLayout, getViewPager and findViewByIdCached surface as nullable types. Getters like getTopicTitle and getPartItems should surface as non-null. Behavior at runtime should be identical, so the existing screen tests for the speaking topic list should pass unchanged.